On the user base info screen, tapping the done button should save the user's profile through the general save path rather than the customer-only one. Separately, picking a local image can crash when the content provider's cursor has no file-path column. It should fail gracefully instead.

The done button's click listener currently calls SaveCustomer(), but the screen's real save routine is probably Save(). So tapping done likely skips whatever Save() does beyond customer persistence. I'm switching the listener to Save(). I still need to check that Save() exists with no arguments and covers what SaveCustomer() did, so nothing is lost.

In the image-result handling, when the chosen uri is local, the code queries the content resolver and reads MediaStore.Images.ImageColumns.DATA through getColumnIndex. That index can be -1 when the provider doesn't expose the column, and getString(-1) then throws. I'll store the index first and read only when it is zero or greater. Otherwise strPath keeps its previous value, and the existing TextUtils.isEmpty check already handles an empty path. I'm using getColumnIndex with a guard rather than getColumnIndexOrThrow because I want to skip the read, not throw. A test should pick an image from a provider without DATA and assert there is no crash. It should also confirm that done triggers Save().